The sign-in requisite checks login state through a use case whose result is matched against the cryptically named types e1.a_2.c_2 and e1.a_2.b_2. It should rely on the shared session-status check, background helper and readable Success/Failure result, so the requisite stays understandable and consistent with the rest of the app.

Right now isAccomplished runs imLoggedInUseCase.execute() inside withBackgroundContext and maps the outcome by matching on e1.a_2.c_2 as true and e1.a_2.b_2 as false. Those names are unclear, so nobody reading this can tell which branch means "logged in" without tracing the types. The session use case is moving to CheckSessionStatusUseCase with a checkSession() call, the background helper is moving to concurrency.runInBackground, and the shared result type offers Result.Success and Result.Failure. I'll switch to all of these instead of wrapping the old types, and map Success to true and Failure to false. The when stays exhaustive only if Result is sealed with just those two cases, which I should confirm. The constructor parameter keeps the name imLoggedInUseCase, so callers passing it by name keep working.

Other places that build SignInRequisite, probably dependency wiring, need to supply the new use case type. Tests should check that isAccomplished returns true on Success and false on Failure.